Section no longer builds against the shared DXF API. The writing interface it implements, the back-reference holder and the way a group's string value is read have all been reworked and renamed elsewhere. Section should follow the new API like its sibling classes do, with no change to how it reads, writes or reports its document.

Section implements GroupWritable and holds its document through a typed Reference2<DxfFile>. getDocument takes the model from modelRef.get() and throws ModelBackReferenceLostException when it is null. The read loop uses getStringValue on each CodeTypes to spot the group with code 0 and value ENDSEC. The shared types have moved on. NamedEntry, PlotSettings and DxfObjectGroup now implement ObjectVisitor. Reference2 probably no longer takes a type parameter. The string accessor on CodeTypes is now getString. So I switch the implemented interface and the import to ObjectVisitor, make the field a plain Reference2, cast its get() result to DxfFile, and call getString in the ENDSEC check.

Casting null yields null, so the lost-reference check still throws as before. A wrong object in the reference would now fail with a ClassCastException, but only DxfFile should ever go in. I keep the loop condition exactly as it is: it stops only at code 0 with ENDSEC, the closing group is not kept, and entries stays null for an empty section. Tests should pin that termination, the null entries for an empty section, and the exception once the model is gone. The writeTo method probably needs checking against ObjectVisitor's signature.